The pay-from-balance step in the CoinActivity and GroupCommitOrderActivity tests can pick up the wrong dialog. After tapping the pay button they wait for "any showing dialog", so a loading dialog or leftover dialog can be grabbed instead of the balance confirmation. That makes the tests flaky or misleading. They should reliably get the balance payment dialog.

Right now `payFromBalance` clicks `order_pay_btn` and awaits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `pay_balance_confirm` on whatever dialog that is. The condition says nothing about which dialog. If the screen shows an earlier dialog, or the pay flow puts up some intermediate dialog first, the await can pass early. The `findViewById` then returns null or hits the wrong view. GroupCommitOrderActivityTest has the same pattern before it reads `pay_balance_amount`.

I'll make the await check that the latest dialog is a `PayBalanceDialog`, which means importing it in both tests. I'm dropping the `isShowing` clause. Probably a dialog of that type only becomes the latest one when it is shown, but that is worth confirming. The steps after that stay as they are: click confirm, then wait for the dialog to close. The tests should prove that the confirm and amount views come from the balance dialog specifically.